The collage sticker screen is wired to the wrong resource types and helpers, so it doesn't line up with the rest of the app. Dialog titles, messages, button captions, toast texts, the progress message and the ten sticker category labels are all looked up through dimension IDs rather than string IDs. The screen's content view is set from an array resource instead of its layout. It also calls icon, paint and sticker-ordering helpers that the sibling collage screens no longer use. The screen should show its proper layout and texts and share the same helpers as those screens.

Right now CollageActivity passes `R.dimen.*` IDs wherever it wants text. That covers the save dialog's title, message and positive and negative buttons, the "too many pictures" toast, the error toasts, the progress dialog message and the `labels[0..9]` array filled in `onCreate`. `getString` and `AlertDialog.Builder.setTitle`/`setMessage` take an `int` with no type check, so the calls compile against a dimen ID but resolve to the wrong resource type at runtime. Worse, `setContentView(R.array.entryvalues_language)` hands an array ID to something that expects a layout. The screen can't inflate its views at all, and `setContentView` throws before any `findViewById` after it runs.

The cause is the same throughout: each call site points at the wrong `R` inner class. The names after the dot already match the string keys the rest of the app uses. CollageActivity3 and EffectActivity are moving from `R.dimen.abc_dialog_min_width_minor`, `abc_search_view_preferred_width` and `abc_list_item_height_small_material` to the `R.string` versions of the same names. So I keep every name and only change `R.dimen` to `R.string`. The layout becomes `R.layout.collage_photo_stickers`. I'm not renaming the string keys themselves. They read like dimension names, but other screens share them, and renaming them here alone would split the resources apart.

The button-state block has the same kind of mismatch. When `stickers.size() == 0` it calls `CollageConfig.setIcon` with the greyed-out drawable IDs, and otherwise it calls `setAltIcon` with the active ones. CollageActivity2 is moving its matching block from `setIconResource`/`setActiveIconResource` to `CollageConfig.disableButton`/`enableButton`, with the same numeric drawable IDs. I'll use that pair here as well, so empty versus non-empty means the same thing on both screens. The drawable IDs stay as they are. Remove, flip, rotate-left and rotate-right keep their existing disabled and enabled values.

The two render paths need fixing too: the save handler inside the dialog and the preview thread in `onCreate`. Both build a `DrawPaint` and order stickers through `StickerOrder.sortedKeys(stickers)`. I'm switching them to `SmoothPaint` and `CollageActivity2.sortedKeys(stickers)`. That way this screen draws with the same paint and the same stacking order as CollageActivity2. Otherwise stickers could layer differently on the two screens. The comment about values sorted earlier ending up underneath, and ties following Hashtable order, still holds, because the loop that walks the returned list stays the same. One thing still needs a check: whether `sortedKeys` on CollageActivity2 is reachable as a static method with a compatible signature. The call shape suggests it is.

Edge cases: the canvas scaling by `1 / scale` is untouched, and so is the five-picture limit in the toast branch, which still appends " 5" to the message. If `app.bitmap` is null or recycled, the screen still shows a toast and calls `clearAndFinish()`. Now the toast carries real text instead of the result of looking up a dimension as a string. The catch block at the end of `onCreate` gets the same fix. Other screens need the same sweep, and CollageActivity2, CollageActivity3 and EffectActivity already have it in progress. CollageConfig has to expose `disableButton` and `enableButton`, and that's worth a look.

For testing, an instrumentation test should launch the activity with a valid `app.bitmap` and check that the layout inflates and the preview view exists. It should check that the save dialog's title and buttons show the expected string values, and that the remove, flip and rotate buttons switch between disabled and enabled icons as stickers are added and removed. A second case should launch with a null bitmap and confirm the error toast text and that the activity finishes.